Fetching the backup API domain list during splash runs a blocking network call on whatever thread subscribes, which is likely the main thread. That can freeze the splash screen or fail outright. The domain lookup should always run in the background, whoever subscribes to it.

Right now getDomains wraps a blocking NetRequest.get call for GitDomainBean, aimed at UserManager.getThirdDomain(), inside Observable.fromCallable. fromCallable runs its body on the subscribing thread. Unless every caller adds its own subscribeOn, the HTTP request runs on the main thread. That risks jank, an ANR or a network-on-main-thread failure. The other members, skitAdInfo and the rest, go through Retrofit and RxSchedulers.handleResult(), which probably handle threading already. This raw call gets no such help.

I'll put subscribeOn(Schedulers.io()) on the model's Observable so it is off the main thread no matter who calls it. I won't trust each presenter to remember. A later subscribeOn further down the chain has no effect, because the first one wins. Callers that use the result for UI still need observeOn on the main thread, and I should check the splash presenter does that. A test should pin down that the callable runs on a non-main thread, for example with an RxJava scheduler hook.